In ScriptEventHandlers, the private predicate named `capture` sounds like it registers or grabs an event, when it only checks whether the event's class was captured. That makes `onEvent` misleading to read. Rename it so it reads as a yes/no question and the filter is obvious.

Right now `capture(event)` returns true when `event::class` is in `capturedClasses`, using an exact class match. `onEvent` then calls it as a cheap filter before dispatching to every handler. The name clashes with the registration side, which adds classes to `capturedClasses` and reads like an action. A reader skimming `onEvent` could think the call records the event. Renaming it to `isCaptured` follows the Kotlin habit for boolean predicates and makes the guard read naturally. I'm keeping the behaviour exactly the same: exact class match, no subclass handling. Widening the check would be a separate decision, and it would need to match how ScriptEventHandler looks up its handlers.

The function is private, so the only caller to update in this object is `onEvent`. I'll check that no other file calls it reflectively or by name. No new test is needed beyond the existing event-dispatch behaviour still passing.